When event data cannot be encrypted, the event uploader still goes ahead and sends the request, so the event payload may be missing or malformed. Uploads should only go out with encrypted event data. When encryption fails, that upload should be skipped.

EventUploader builds eventParams by serialising recordList to JSON through toJsonArray. It then passes that to CryptoUtil.encryptDes with SdkConfig.getChannel() as the second argument. After that it fills headerParams (a_id from SdkConfig.getAppKey(), and so on) and sends the request. Both upload paths do this, the single-record one and the batch one. Neither checks the result of encryptDes. When it returns null, which is probably what happens on a bad channel value or a cipher failure, the request still goes out with a null or empty event field. It is unclear what the server does with that.

The fix is a null check on eventParams right after encryption in both methods, returning before any headers are built. I am not falling back to the plain JSON, because nothing should go out unencrypted. I am also not throwing, because the upload call should stay quiet. I still need to look at whether callers expect a callback, or clear the records, after a skipped upload. A test should stub encryptDes to return null and assert that no request is sent on either path.